The splash screen is the last piece of the app still tied to the old shared activity base and to in-house wrapper types for dynamic links. Other screens and the application class already use the app's own base activity and Firebase's task types directly. The splash screen should match them: take its injected fields, including those of the base activity, through the app's injection setup, and read the launching intent's dynamic link through the Firebase Dynamic Links API. What users see on launch must not change: links still open the right screen, and launches without a link still work.

Today SplashActivity carries @AndroidEntryPoint and extends the shared BaseActivity from the unnamed package. It reads the deep link by calling DynamicLinkProvider.getInstance().getDynamicLink(getIntent()), which returns a ReviewTask<DynamicLinkData>. It attaches a success listener scoped to the activity, and handleDynamicLinkResult takes that same ReviewTask type. Elsewhere the application now extends InjectableApplication and works with Firebase's Task and FirebaseApp. The other activities import BaseActivity from com.norvalia.tracknext.ui.base. So the splash screen is out of step, and its signatures no longer fit the types the rest of the code passes around.

For injection I could keep the annotation, but LoginActivity already shows the pattern the app follows now. LoginActivity gets a small abstract base over the new BaseActivity. That base overrides inject(), casts generatedComponent() to an injector, and injects the concrete activity once, guarded by a flag. I'll add the same kind of base for the splash screen, backed by a SplashActivityInjector. That keeps the splash screen consistent with LoginActivity, and it makes clear that the BaseActivity fields come through the same call. I still need to confirm the component actually implements that injector and covers every @Inject field here, since the class declares its own injected members. For dynamic links I'll use FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), typed as Task<PendingDynamicLinkData>, in both the listener and handleDynamicLinkResult.

The behaviour inside the listener stays as it is. It still reads the intent that launched the activity, not the login intent built just before, and null link data is still checked before use. The completion condition in handleDynamicLinkResult is left untouched. Any caller or test that builds or mocks the old task type for handleDynamicLinkResult has to switch to Task. Tests should pin down three things: a launch with a link opens the target screen, a launch with null data takes the no-link path, and the injected fields are populated exactly once after creation.